The activities still cast every findViewById result by hand, for example (Toolbar) and (TextView). These casts are now redundant and add noise and lint warnings. They should go across the codebase so the view binding code reads cleanly, with no change in behavior.

In this activity, onCreate binds the toolbar and the message TextView by casting the result of findViewById. Newer SDK and support library versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the explicit casts redundant. The same pattern repeats in many other activities, so I treat this as a sweep across the codebase and not a one-file fix. I drop only the casts whose target type is obvious from the declared variable or field, such as toolbar and textoMensagem here. Everything else stays as is: the null check on toolbar, setSupportActionBar, and the HTML rendering.

One edge case needs care. A cast can be needed where the result is chained straight into a call or fed into an overloaded method, because there is nothing to infer the type from. Assignments like these are fine. I also leave unrelated casts alone, such as the one on getSerializable. Inflater results still need their casts, since inflate is not generic.

The build is the real check here. It should compile against a compileSdk whose findViewById is generic, which I still need to confirm in the project setup. It should also run without new lint warnings. No behavior changes, so existing UI tests should pass unchanged.